In the member-application list, approving an applicant can remove the wrong row. This happens when the list has changed between binding the row and the audit reply arriving, for example after a refresh, a page load, or another approval. Pulling up to load more before any first page has arrived also skips a page. Approval should remove exactly the approved applicant, and loading more should never skip page data.

When "agree" is tapped, setting() sends auditPerson and, on result code "0", calls mListData.remove(position). That position was captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been reloaded or paged, or an earlier approval may have shifted the rows. Removing by index then drops some other applicant, or goes out of range. The request already carries the applicant's id. So I'll make id final and, on success, scan mListData for the entry whose getId() matches via TextUtils.equals. I remove that entry and stop at the first match. If no entry matches, because the applicant has already gone, nothing is removed and notifyDataSetChanged still runs. I'll look up the item by its id, not the stale index. position stays in the signature for now. TextUtils probably needs an import, which I still have to check.

Separately, onPullUpToRefresh increments mPage before calling getNetData unconditionally. If mListData is still null because no page has loaded yet, a pull-up requests the next page and skips the first. I'll only advance mPage when mListData is non-null. onFailure still undoes the increment, which I should check is consistent with the guarded case. Tests should approve an item after the list has been reordered or shortened and confirm the correct id vanishes. They should also check that a pull-up with no data requests the current page.